The test sources are full of explicit casts on findViewById results, such as (TextView), (EditText) and (ViewGroup). With the generic findViewById these casts are redundant. They add noise and likely draw redundant-cast warnings. They should go across the test suite, and the behaviour of the tests must not change.

In FriendTest, results of findViewById are cast by hand before they are assigned: the TextView for R.id.friend_fragment_friend and the EditText for R.id.edit_input_friend, which shows up in two tests. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the target of the assignment. The cast only repeats what the declared type already says. I drop the cast and keep the declared variable type, so the inferred type and the runtime check stay the same. Both Activity.findViewById and View.findViewById are generic, so chained calls off getView() or getChildAt() work the same way.

This should be one sweep across the test sources: MissionTab, CouponTest, MissionPlayTest and MissionTest all have the same pattern. One edge case matters. Where the result goes straight into a method argument rather than a typed variable, as in showsDrawable((ImageView) later.findViewById(...)), the cast still picks the type, so I leave those alone. No new test is needed. The existing tests compiling and passing unchanged is the check.